The week-switcher code in MobilePhotoTopActivity uses the locals v1, v2 and v3 for the three week numbers shown on the tab buttons. It appears in both arrow click handlers, in initTabColumn and in selectTab. The names do not say which button each value belongs to, so the edge-page and above-ten-weeks logic is hard to follow. The locals should be renamed so each clearly maps to the first, second and third button. The pager adapter's instantiateItem should also drop a needless temporary. Behaviour and the displayed labels must not change.

Right now every place that draws the three week buttons works out three ints called v1, v2 and v3. This happens in the previous-arrow handler, the thirdBtn click handler, initTabColumn and selectTab. When thisWeek is 10 or less they are columnSelectIndex, columnSelectIndex + 1 and columnSelectIndex + 2. Above 10 each gets thisWeek - 10 added, so the window moves to the most recent weeks. The values go through getweek and into firstBtn, secondBtn and thirdBtn with the "第…周" wrapping. The logic is fine; the names are the problem. Nothing ties v2 to secondBtn except position. The code already mixes "tab", "column" and "page", and these names make it harder still to see which week ends up on which button.

I'll rename them firstWeek, secondWeek and thirdWeek after the buttons they feed, and do it the same way at every site. Each site declares its own locals, so renaming one does not affect another. I considered pulling the repeated calculation into a helper that returns the three values or sets the labels. That would be a real restructuring, though, and the sites are not the same: the edge layouts in initTabColumn blank one button and restyle secondBtn. The arrow handlers also rely on columnSelectIndex before they change it. A pure rename keeps the risk close to zero and leaves a later refactor open.

Edge cases matter only in that I must not disturb them. The prev handler that updates the labels before decrementing columnSelectIndex stays as it is. The comment there notes that setCurrentItem fires onPageSelected and selectTab redraws, so the early label update is immediately overwritten and is harmless. The thirdBtn handler treats columnSelectIndex 8 and 9 as the last two pages when thisWeek is above 10. selectTab uses index 9 as the last page above ten weeks and thisWeek - 1 otherwise. All those conditions stay byte-for-byte; only identifier names inside the branches change. The odd spacing in some setText calls, like the double space before "周", can stay. It is cosmetic and touching it invites noise.

In the adapter, instantiateItem stores super.instantiateItem in obj and returns it. I'll return the call directly. It is equivalent; the temporary can be put back if per-item setup is ever needed.

No other code needs changing. The locals are method-scoped, so nothing outside these methods refers to v1, v2 or v3. I should still check that no anonymous inner class captures them under those names before compiling. The Java compiler will flag any missed reference anyway, since the old names will be undefined.

A useful check is a UI or Robolectric test of the labels. With thisWeek at 25 and position 0, the comment says the first page is week 16, so the labels should read blank, 16 and 17 (through getweek). With thisWeek between 3 and 10, it should step through pages with the arrows and assert that each middle label matches the page index plus one. It should also pin the first and last pages: there the left or right button shows the blank string and secondBtn takes the highlighted colour and size 18. If those pass unchanged before and after the rename, the change is confirmed as pure cleanup.